In the field rule form, if I pick a new trigger field and then press Cancel on the confirmation prompt, only the visible field name goes back. The trigger collaboration, entry type, field key and field name keep the new values. Cancelling should restore the whole previous field.

Today the picker's close callback writes triggercolla, entrytype and fieldkey straight into the model. When the confirm box returns Cancel, resetFieldValue(field, oldValue) restores only the single changed field, showfieldname. The hidden companion fields keep the new picker values, so the rule ends up inconsistent. Since only one old value per field is kept, I think the clean fix is to snapshot the companion values into the page cache just before the picker writes them. On Cancel for showfieldname, I read them back from the cache. I keep them under keys prefixed with CACHE_CHANGED_DATA_SHOWFIELDNAME.

Null values have to be removed from the cache rather than stored. The restore should run inside beginInit/endInit so it does not set off the change handlers again, and then refresh triggercolla. The test should open rule 8001, pick row 3 and cancel. It should then check that showfieldname, fieldkey, entrytype and triggercolla id 2002 are all unchanged and that entryrulelist still has one row.